Right now, every test method in the ObjectBox-dependent Robolectric test classes checks separately whether ObjectBox loads, before any other setup. Each class should make that check once, so that when ObjectBox is unavailable the whole class is skipped as one unit.

In CommunityHomeTest, and in the other ObjectBox-backed test classes, setUp calls AppTestSupport.assumeObjectBox() and then does the real setup. Here that setup is a login followed by opening ShanYouQuanActivity. Since the call sits in the @Before method, the assumption is evaluated again for every test. Whether the native store can load probably depends only on the environment, so asking again per test adds nothing. It probably also means each test is reported as skipped on its own rather than the class being skipped as a whole.

I'll put the call in a static @BeforeClass method named objectBoxLoads and import org.junit.BeforeClass. When the assumption fails there, JUnit skips the class before any @Before runs. I should check that assumeObjectBox does not need the per-test Robolectric application, because in @BeforeClass it runs outside a test's environment. Every sibling test class gets the same edit. PushRemindTest needs it too, since its check currently sits inside the test method itself. The test to pin down: the classes run normally where ObjectBox loads and are skipped where it does not.